The corner-radii helper in DrawableUtils is called setCornerRadii2. The "2" suffix suggests that another variant exists, and readers have to check which one to use. The helper should have the plain, natural name. Every caller should use that name and behave exactly as before.

The helper takes a Drawable and an array that must hold 8 elements. When the drawable is a GradientDrawable, it applies a normalized copy of the radii: it clones the array, or passes null if the array is null, and runs it through normalizeRadii. The behaviour is fine. Only the name is odd. Inside this class, createRadiiRectWithStroke and createRadiiGradient call it. Outside, the callers are the adapter and view-holder classes: DailyCoinBundle350Adapter, CoinItemAdapter, VipCardViewHolder, SVipCardViewHolder, SignCardViewHolder and SignCardPlusViewHolder.

I will rename it to setCornerRadii in place rather than add a new method that delegates to the old one. Keeping both names would leave the same ambiguity. The parameter type Drawable stays the same, so each call site changes only its name. Before the rename, I still need to check that no other setCornerRadii overload in the class would clash or make a call ambiguous, and I should search the rest of the project for remaining setCornerRadii2 references. A compile of the whole project is the main check. Any existing rendering tests of these backgrounds should pass unchanged.